In the Dropbox OAuth login flow, two local variables have misleading names. The request-token response is held in a variable called `errresp`, as if it were an error. The authorize page content is held in `hom_sb`, as if it were a home page. These names should say what each variable actually holds, so the handshake code is easier to follow and maintain.

Right now the code reads the request-token response stream into a StringBuffer and stores the string as `errresp`. It then splits that string on "oauth_token_secret=" and "&oauth_token=" to pull out the token secret and the token. That value is the normal, successful response, not an error, so the name misleads anyone reading the parsing that follows. Later, after `httpPost2` runs, the response body goes into `hom_sb` and is handed to `getNodelist` to gather form fields for the authorize_submit post. That page is the authorize step, and "hom" is unclear.

I'll rename the first to `requestTokenResp` and the second to `authorize_sb`. I'll keep the `_sb` suffix so it matches the existing `sb`. Both are locals, so the only other places to update are their uses in the same methods: the split call, the `append` in the read loop, and the `getNodelist` argument. Nothing else depends on them. Behaviour doesn't change, so no new test is needed, only a check that the file still compiles.